When the proxy monitor's cache listing is asked for one server by position, it still returns every server's cache output. Asking for the first or the last server selects nothing special at all. On top of that, with several caching servers, each server's transformed section repeats the statistics and SERVER nodes of every server processed before it, so the combined report holds duplicates. A request for a valid server position should return only that server's section. An out-of-range position should cover all servers, and each server's section should contain only its own nodes.

The method computes from and to as 0 and servers.size()-1. It then narrows them to serverPosition only when serverPosition > from && serverPosition < to, which leaves out position 0 and the last index. Those bounds are never used anyway, because the loop is a for-each over servers. Inside the loop, each pass appends a connections node and a SERVER node to adminNode on the shared doc, serializes the whole document, and transforms it. Nothing is removed afterwards, so later passes carry the earlier servers' nodes and their outputs overlap in the concatenated result.

I'll make the range check inclusive (>= from and <= to), so any valid index narrows to one server and anything outside still spans all of them. I'll also turn the loop into an index loop from from to to, fetching servers.get(i). For the duplication, I could build a fresh document on each pass. The simpler fix is to call adminNode.removeChild on connectionsNode and serverNode right after ProxyUtil.writeXMLDocument(doc). The string is already captured at that point, so the transformation is unaffected, and the document goes back to its base state for the next pass. Removing the nodes before the early return on a failed transform also keeps the document clean on that path.

Edge cases: with an empty servers list, to is -1, so no position passes the range check and the loop runs zero times. The "No cache files were found." text then still appears. If the chosen server has no cache, the loop skips it and the same message results, so its comment should say "none walked". Tests should pin several things: position 0 and the last position each return a single server's output; an out-of-range position returns all servers; and with two caching servers, the second section lacks the first server's nodes.